SpriteViewTarget's load callbacks carry meaningless names (a(), b()) and ignore the exception and drawables that the image loader passes on failure and before loading. This makes the target hard to read and keeps it out of step with the loader's callback interface.

SpriteViewTarget currently overrides two methods named a() and b(). a() tells loadListener, if one is set, that loading ended without a bitmap. b() stores System.currentTimeMillis() in prepareTime, which matchesFrame uses as its reference time when aligning the end offset. Neither takes arguments, so a failure's Exception and any error or placeholder Drawable never reach the target. I am renaming them to onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable) so they match the loader's target callbacks, which probably also has a bitmap-loaded callback. That needs the android.graphics.drawable.Drawable import. The method bodies stay as they are.

Keeping the old names and adding the new ones as wrappers would leave two entry points for the same event, so I am replacing them. The target's interface, or whatever base it implements, has to declare these signatures, or @Override will fail. Every caller of a() or b() needs updating too, probably in the other changed files. A test should check that onBitmapFailed notifies the listener with no bitmap, including when the exception is null. It should also check that onPrepareLoad sets prepareTime before matchesFrame reads it.